Several Character fields have misleading names. The current HP is called baseSpeed, maximum HP is spawnX, attack is startY and defense is homeX. The hero's level is speedScale, and rage/spirit and its cap are startX and spawnY. Anyone reading the combat, healing or HUD code is misled. Name these fields for what they hold, with no change in behaviour.

The Character fields are used in ways that contradict their names. recalcStats in Hero writes getAttackPower into startY, getDefensePower into homeX and computeMaxHp into spawnX, then clamps baseSpeed to spawnX. xpNeeded is computed from speedScale as a level. Both getHomeX and getDefensePower just return homeX. The GamePanel HUD reads spawnX and spawnY as max HP and max rage. So these are hp, attack, spirit, defense, level, maxSpirit and maxHp. The initialiser of 1 belongs with level. I'm renaming rather than adding new fields beside the old ones, because parallel fields would drift apart.

Every reference has to follow: Hero, Role, GamePanel, and probably other subclasses and save code. getHomeX becomes getDefense. Role's serialisation keeps writing the same byte in the same order, so saves stay compatible. Comments that mention the old names need updating too. A good test checks that the XP formula for level 3 still gives 168, that HP is clamped to max after recalcStats, and that Role state round-trips unchanged.